The ListView interface declares most of its methods with placeholder parameter names such as arg0, arg1 and arg2. Implementers and readers cannot tell what each argument means. I want every parameter to carry a descriptive name so the contract reads clearly without guesswork, and behaviour must stay exactly the same.

ListView extends ConfigSubsystem and holds a static factory built from FormProxyFactory. Its methods use opaque names such as arg0, arg1 and arg2. Only some are named: setFont has index as its first parameter, and highlight takes index. This mix makes it hard to tell which int is a position and which value is a label or an image. I plan to use index for positions, label for strings, image for Image values, command, selected and flags for the others, and font for setFont's second parameter. That matches the convention already used by setFont and highlight.

Java parameter names in an interface are not part of the signature. Types, order and arity stay the same, so implementing classes and callers compile unchanged and nothing else needs to change. Implementers may still use their own names, and it would probably be worth aligning them later. A behavioural test adds nothing here. Compiling the project is enough to confirm the interface is still source-compatible.